The shared test helper that waits for a condition never lets the main looper's clock move forward. Any screen that schedules delayed work on the main thread therefore never gets past it, and those tests time out. The wait should let simulated time pass the way real time would.

Right now `until` calls `idle()` on the main looper's shadow and then polls the condition, for up to 10 s of wall-clock time. `idle()` only runs tasks that are already due at the current looper time. Anything posted with a delay stays queued, so a condition that depends on it never becomes true. I'll have each pass call `idleFor(10, TimeUnit.MILLISECONDS)` instead, so the fake clock creeps forward while we poll for io-thread answers. I'm not jumping straight to the end of all queued tasks. That would fire far-future or repeating work all at once, possibly without end, and out of step with answers still arriving from io threads. The 10 s wall-clock bound stays as it is.

Letting delayed work actually run can change what tests observe. In `AllOrderActivityTest`, the buy-again check reads the first entry of the server's `carts` array. With time now passing, that entry is probably no longer the line the click created. I'll read the last entry instead, and still assert customer 1, sku 120, num 1.